The scenic spot detail screen still loads its description page over plain http. The script bridge that this page uses also opens app screens no matter how the current page arrived. The detail page should be fetched over https. Requests from the page to open a screen, such as the scenery detail for an audio tour, should only be honoured when the page showing at that moment came over https from the site's own host. The same request from the same page served over plain http should open nothing. The screen's test should hold both behaviours in place.

Right now the detail screen's test expects the web view's last loaded URL to be the http form of the site's detail page. It says nothing about the "aspireweb" bridge. The activity is moving to build its load URL with https. Its host check is narrowing so that only the https scheme on the base host counts, where it used to accept both http and https. So the expected URL in the test becomes the https form. On top of that I want a direct check that the gate actually blocks calls.

Robolectric's shadow does not fire page lifecycle callbacks when loadUrl runs. The gate probably depends on which page the web view most recently started, so the test has to drive this itself. I fetch the web view client from the shadow and call onPageStarted with an explicit URL. I fetch the bridge object with getJavascriptInterface("aspireweb"). Its class is probably not public, so I look up viewcall(String) by reflection and make it accessible, the same way the itinerary test reaches its bridge. The payload uses the "yntour00001" page id with an audio tour id and a name, which is the call that should open SceneryDetailActivity.

Order matters. I start the http version of the page first, invoke the call, and assert that getNextStartedActivity returns null, so nothing leaks into the queue. Then I start the https version, invoke the same call, and assert that the next started activity's component is SceneryDetailActivity. Both runs use the same host, so the only thing that differs is the scheme, which is exactly what the narrowed check now rejects. Other suites change the same way. The bridge and itinerary tests and the guide and destination page tests need https expectations. Any test that calls a bridge now has to simulate onPageStarted with an https page first, or its calls will quietly do nothing.